Scanning the device's video library leaks database cursors. Neither the per-video thumbnail query nor the main video query is ever closed. With large libraries or repeated scans this can exhaust cursor resources and trigger leak warnings or crashes. Both should be released once read.

Inside VideoLoadPresenter's loading subscriber, I iterate the main MediaStore video cursor with a do/while over moveToNext. For each row I open a second cursor, thumbCursor, to look up MediaStore.Video.Thumbnails.DATA, read it if present, and then move on to DATE_ADDED and the other fields. Neither cursor is ever closed. The per-row leak is the worse one, because one thumbnail cursor stays open for every video in the library, so a big collection piles up open cursors and can hit the cursor window limit.

I'll close thumbCursor right after the thumbnail lookup, outside the branch that reads DATA, so it closes whether or not a thumbnail row existed. I'll close the main cursor after the loop, before onNext emits mDatas. If either query can return null, close would throw, so I still need to check that. Wrapping each in try/finally would be sturdier if a column read throws, but plain close calls cover the normal path. A test should scan a library and assert every cursor ends up closed, including rows with no thumbnail.